Account screens such as referral input and phone activation send requests to the server, but nothing tests two situations. First, the user may leave a screen before its answer arrives; a late answer must not crash the app or touch the destroyed screen. Second, the server may time out or be unreachable; the screen should show its connection error once, and a timed-out submit should not be sent twice. The test helpers need to be able to simulate both so that these behaviours are pinned down and stay fixed.

Today the shared test helpers for account screens can type into fields, click buttons, find alerts and check which activity was started. They have no way to make a request fail, and no way to destroy a screen while its request is still in flight. Every request except RegisterGcmFragment's, which creates a new queue on every call, goes through the app's single RequestQueue, which the tests reach through AppController.getInstance(). I probably need to check how requests get their retry policy, because the referral test has to assert that exactly one attempt is made.

To make requests fail, I swap AppController's private mRequestQueue, using reflection, for a fresh queue with NoCache. Its Network throws the given VolleyError for any URL that contains the path, and passes every other request to a real BasicNetwork over HurlStack. That way the other calls still reach the test backend. I return an AtomicInteger that counts the failed attempts, so a test can assert there was only one. Building the real stack at each call site would be the other route, but it would hit the actual server and could not produce a TimeoutError or NoConnectionError on demand. Reflection is fragile if the field is renamed, but it leaves app code alone.

Leaving a screen means pausing, stopping and destroying the controller, then waiting until the queue is empty. Volley has no pending-count API, so I call cancelAll with a filter that only counts requests and always returns false, and I wait until the count reaches zero. The callbacks of dropped answers then run against a destroyed screen, and the tests pass only if nothing crashes. Fragments such as RegisterGcmFragment probably need getActivity() null checks for this. The tests should check that a timed-out referral submit shows "Koneksi ke server bermasalah" with exactly one attempt, and that no connection on activation shows "koneksi kamu bermasalah!".